The base activity's template hooks now carry clearer names: layout id, data setup, listener setup and other setup. This activity still overrides the old hook names, so it no longer fits the base class and the build breaks. It needs to match the new contract, with unchanged behaviour.

This activity overrides four base-class hooks that are being renamed. bindLayout returns R.layout.activity_reporter_detail. doBusiness fills reporterEventList from getReporterEventList(). resume and destroy are both empty. The base class is moving to getLayoutId, initData, initListeners and initOthers, so these @Override methods would no longer override anything and compilation fails. The fix is to rename each override and keep every body as it is. Keeping the old names as forwarding methods in the base class would leave two vocabularies in use, so I would rather not.

One point needs care. resume and destroy sound like lifecycle callbacks, while initListeners and initOthers sound like one-time setup, so the time each is called probably differs. Both bodies are empty, though, so nothing here depends on that. The other reporter activities and WenTaBaAnswerActivity need the same renames, and the remaining subclasses still need checking. A test should confirm the layout inflates and reporterEventList is populated after creation.